This calendar callback still imports `base.Unit` and `j$.time.LocalDate` and returns `Unit.UNIT`. Its sibling lambdas are moving to the standard `kotlin.Unit` and `java.time` types. It should use them too, so the callback's return value and date argument match what its callers and collaborators expect.

Today the callback dispatches on `kind`. Case 0 forwards a `CalendarDay` to `onDayClicked`. Case 1 casts the argument to a `LocalDate`, checks it with `checkNotNullArgument`, and then calls `onDateSelected` with the date and `days`, and `onDateClick` with the date. The fallback also calls `onDayClicked`. Every path returns `base.Unit.UNIT`. The date type is the `j$.time` one, so whatever passes a `java.time.LocalDate` hits a type mismatch, and callers comparing against `kotlin.Unit.INSTANCE` get a different object.

Related classes are switching to `kotlin.Unit.INSTANCE`, so I am doing the same here. I only swap the two imports and the three return sites; the dispatch logic stays untouched. I still need to check that `onDateSelected` and `onDateClick` are declared against `java.time.LocalDate`. A test should pin down that each kind returns `kotlin.Unit.INSTANCE` and that case 1 passes the same date to both callbacks.